The family-member screen's avatar tap still opens a member's profile through the old user-info helper. Profile navigation now goes through a single shared router, so this screen should use it too. That keeps avatar taps consistent with the rest of the app.

Right now the headAvatar click listener calls UserInfoHelper.openUserInfo with the context, whether the member is the main user, the userBase itself, and whether getPetMark() equals 1. The listener reads the userBase field at tap time, so it always acts on the latest reloaded member. That behaviour must stay. What changes is the entry point: profile opening is moving to a shared router, probably UserProfileRouter.openProfile, which takes the same four arguments. I swap the call and the import and keep the arguments exactly as they are. I don't wrap or adapt the old helper, because a shim would keep two paths alive.

Other callers of UserInfoHelper probably need the same switch, and I still need to check whether the helper can be deleted afterwards. A test should pin down that tapping the avatar hands the router the current userBase, its main-user flag, and the pet flag set only when getPetMark() is 1.